The reader's settings panel (SettingActions) calls the theme applier by method names it does not have: for theme selection, applying a theme, the rotation, brightness, text-size, traditional-font and eye-protection icons, and the font-size label. The panel therefore can't build or drive the theme UI. The applier should answer those calls and route each one to the existing behaviour.

Today ReaderThemeApplier has setTabSelection for the ten theme tabs. It also has applyTheme, applyBookmarkIcon, applyMenuIcon, applyNavIcons, applyNightIcon and applyFontIcon, each taking a position. The settings panel expects other names: setThemeSelection, onThemeSelected, showScreenRotation, showBrightnessMode, showTextSizeMode, showTraditionalFont, showEyeProtection and showFontSize. Rather than rename the existing methods, which other callers probably still use under their current names, I add thin final delegates. Each one but showFontSize forwards its arguments unchanged to the existing method. The pairings are unclear from the names alone. For example, showScreenRotation goes to applyBookmarkIcon and showEyeProtection goes to applyFontIcon. I keep the mapping exactly as the panel needs it and don't try to reinterpret it. ReaderSettingController is getting the same kind of aliases for its own setters.

showFontSize is the only one with new behaviour. It sets titleText to ReaderSettingController.fontSizeLabels[fontSizeIndex]. An index outside that array will throw, so callers must stay in range. Tests should check that each alias reaches its target with the same argument. They should also check that showFontSize writes the matching label.